Many screens repeat the same setup for the top bar: the back button, the title text, the hidden right button, registering and unregistering with the app-exit tracker, and a page id that just returns null. The second-hand listing screen ("发布闲置") is one of them, along with login, switch base URL, web view and ware detail. Each copy is another place where the behaviour can drift. Please move these screens onto one shared titled-screen behaviour. Each screen should only state its layout and title. What users see must not change: same title, back button returns, right button hidden, app exit still closes the screen.

Right now ReleaseSecondHandAct extends BaseTouchBackActivity and implements View.OnClickListener itself. In setContentView it inflates act_release_second_hand and adds itself to ExitAppUtils. In findView it looks up top_bar_backBtn and top_bar_titleTv and sets top_bar_rightBtn to INVISIBLE. In init it sets the back click listener and the title "发布闲置". It overrides getPageId to return null. In onDestroy it removes itself from ExitAppUtils and then cancels mNetController. SwitchBaseUrlAct, WebViewClientAct, WareDetailActivity and LoginActivity carry almost the same block. The only real difference between them is the layout id and the title string.

I want a BaseTitleAct that owns this wiring. Subclasses supply getLayoutId and getTitleText, and they call super.findView() and super.init() before their own code. This screen then keeps only its form fields, the tag, price and publish listeners, and the toPublish request. I am choosing template methods over a shared helper that each screen calls. A helper would still leave the ExitAppUtils add/remove pairing and the getPageId stub copied in every class, and those are the parts most easily forgotten.

I can drop View.OnClickListener from the implements list only if BaseTitleAct implements it. The class still passes this to tagTv, priceTv and publishBtn. This class has its own onClick, and it needs a look. If the base handles top_bar_backBtn in its onClick, this override replaces it. So the back case must stay in it, or it must delegate to super for unhandled ids. WebViewClientAct and WareDetailActivity drop their onClick entirely, and that only works if the base routes the back button to back(). SwitchBaseUrlAct keeps a switch that calls back(), which points the same way.

On edge cases, the base must call getTitleText at a point where getIntent() is valid, because WebViewClientAct reads key_title from the intent. Registration with ExitAppUtils must happen exactly once. It moves out of these subclasses, so the base does both the add and the remove. My onDestroy must still call super.onDestroy() and keep mNetController.cancelTask(). The unused ImageButton and ExitAppUtils imports go away here. The other screens that follow the same pattern need the same edit, and any stray imports there need checking.

A test should check that the title reads "发布闲置", the right button is invisible, and pressing back finishes the screen. Tapping the tag, price and publish views must still reach this class's handlers. The activity should be in ExitAppUtils while it is alive and gone after destroy, with no duplicate entry. The network task should be cancelled on destroy.